When the goods detail page is torn down, it currently wipes every pending callback and message on the app-wide shared main handler. Any other screen or component that has work queued on that handler silently loses it. Teardown should cancel only this page's own pending delayed task, the one that hides the reward banner after 3 seconds. Everything else queued on the shared handler should be left alone.

Right now, when the goods info shows a nonzero share commission, the page makes llReward and rl_reward visible. It then posts a fresh GoodsDetailRewardHideRunnable to QuTaoApplication.mainHandler with a 3000 ms delay. Because that runnable is never stored in a field, the only way the cleanup path can cancel it is removeCallbacksAndMessages(null). Since mainHandler is shared across the application, that call also drops any callback or message posted by unrelated code. Any such work would simply never run, which is a hard-to-trace bug that depends on timing.

I'll keep a reference to the runnable in a field and create it lazily the first time it's needed. The cleanup then calls removeCallbacks with that exact instance, guarded for null in case the reward branch never ran. Reusing one instance also means that if the binding code runs more than once, a single removeCallbacks clears every queued copy, since Handler matches by identity. I'm not switching to a per-activity Handler. Other code probably relies on QuTaoApplication.mainHandler, and a targeted removal is the smallest fix. A test should post a dummy runnable on mainHandler, trigger the reward display, and run the teardown. It should then assert that the dummy still fires while the reward-hide runnable does not.